The introduction test for first start moves through the welcome pages by setting the pager's current item directly. That skips the path a real user takes, so it would still pass if swiping between pages were broken, for example if something in the activity swallowed touches. The test should move through the pages the way a finger does, with a quick right-to-left swipe. It should confirm each swipe lands on the expected page before it checks that the start button becomes visible on the last page.

Today the loop in firstStartShowsIntroductionWhoseLastPageLeadsToLogin calls pager.setCurrentItem(page) for each page. It then idles the main looper in 50 ms steps, 40 times, calling pager.computeScroll() so the scroll settles. Nothing sends touch input, so the ViewPager's drag and fling handling is never exercised. The page number is never checked either, so the test only learns where the pager stopped through the start button's visibility at the end. I want the input to go through the activity, not the pager, so any interception on the way to the ViewPager counts. That means calling dispatchTouchEvent on the welcome activity rather than on the pager.

I'll add a small static helper that builds a swipe from MotionEvent.obtain: a down at 80% of the pager's width and half its height, ten moves spaced 10 ms apart toward 20% of the width, and an up at 110 ms. Timestamps come from SystemClock.uptimeMillis(). The short duration should read as a fling, so the pager goes one page forward even if the distance alone were borderline. The existing idle-and-computeScroll loop stays to let the settle animation finish. After it I'll assert that getCurrentItem equals the loop's page, so each swipe is pinned to exactly one page forward, and the final check that the start view is VISIBLE stays as it is. One thing to keep in mind is that the pager must already be laid out with a non-zero width, or every coordinate collapses to zero.